When a user pulls up at the end of a short category, or at the end of the recommendations, and the next page comes back empty, the refresh spinner never goes away. The list stays stuck in its refreshing state, and pull-down stops responding too, so the user cannot reload without leaving the screen. Any answer to a page request should end the refresh and give pulling back, and the rows already shown should stay. The main-screen tests should cover this. They should also check that the shop list still pages after a trip to the recommendations and back through the menu.

Right now the shop list's onPostExecute accepts a response only if it belongs to the current mTypeId, has a non-null shops list, and is either in MODE_SEARCH or non-empty. Every other response is dropped, and dropping it skips hideLoading, onRefreshComplete and the restore of mPullToRefreshMode. A pull-up past a category's last page comes back empty outside search mode, so nothing ends the refresh and the view stays refreshing. RecommendFragment has the same shape: an empty or null list of promotions changes nothing, so onRefreshComplete is never called there either.

The fix in both fragments is to treat ending the refresh and showing data as separate steps. For the shop list, any non-null answer for the current category should hide loading, complete the refresh and restore the pull mode. Replacing the adapter contents and advancing the page counter should stay behind the old rule, so that empty results only clear the list in search mode. The recommendations get the same split. I want the page counter to stay put on an empty answer, so a later pull-up asks for the same page again. That is the documented intent, and I will update the comment on getNextPageRequest to say so. I could complete the refresh for dropped stale responses as well, but a response for a category that is no longer selected should not touch a refresh started for the new one. So the mTypeId check still guards everything.

Some tests have to change along with the code. The old ListRulesTest case asserted that a tag page's empty result left the mode DISABLED, which is exactly the behaviour being removed. I will replace it with a recommendations case: pull up past the last promotion, see the refresh start and end, and check the row count is unchanged. The inline MotionEvent down/up pairs in MainScreenTest will move into a shared pull helper in TestSupport, so the new tests can reuse it and the MotionEvent import leaves this file.

In MainScreenTest, the new emptyPageEndsTheRefresh test waits for the seven bar items and switches to the fourth category. It waits until that category's three rows are in and the view is not refreshing. Then it pulls up and asserts the view is refreshing, waits for it to stop, and checks the count is still 3. It finishes with a pull-down that must start a refresh again. That last step proves the pull mode really came back and the first pull did not leave the view stuck.

I also want a guard for the menu round trip. The test switches to the recommendations and back to the shop list, selects row 10, pulls up and expects 13 rows. Both fragments' post-execute paths are changing, and the kept shop list probably goes through detach and reattach. This checks that its mode and page counter still allow the next page afterwards. I would rather have it pinned down than assume it holds.